The anchor info screen no longer builds against the reworked user manager: it still calls getter methods for the pay switch and the user's card info, which are now read as properties. It needs updating so the project compiles again, with the online-status gating and the VIP free-call entry behaving exactly as before.

Right now the screen reads the pay switch through `Rain_UserManager.getPaySwitchRain()` and the card record through `getUserCardInfoRain()`. The manager's surface is changing. VIP status stays a call, `isVipRain()`, while the pay switch, card info, user info and gold are now read as properties. The adapter, the conversation and match screens, and the match-success screen are all moving to that same form. So the fix here is just to read `paySwitchRain` and `userCardInfoRain` as properties. I won't add local wrappers or compatibility getters. Those would only make this screen inconsistent with the others.

Behaviour must not change. `processOnlineStateRain` gets the real status only for a VIP or when the pay switch equals 0, and 0 otherwise. The free-call entry shows only when the user is VIP and `getLinkCardNum()` is above zero, with a null card record counting as zero. `isVipRain()` stays as it is. A test should check three cases. A non-VIP with a nonzero pay switch sees status 0. A VIP with a null card record gets no free-call entry. A VIP with one or more link cards does get it. Other callers in the project probably need the same update and still need a look.